In AudioBufferStream's private read method, the local that holds the requested length is called numOfSamples, but it actually counts bytes. The name misleads anyone reasoning about frame, sample and byte conversions. Rename it to match what it holds, with no change in behaviour.

The read method computes lengthInFrames times outChannelCount times 2. That is frames times channels times two bytes per 16-bit sample, so it is a byte count, not a sample count. It is then used as a byte count everywhere. It sizes the mix byte array. It is compared against buffer.remaining(). When the first buffer runs short, the shortfall is divided by outChannelCount * 2 to get remainFrames for the recursive read(remainFrames, false). Calling it numOfSamples makes the division look wrong and invites someone to "fix" it by dropping the factor of two.

I am only renaming it to numOfBytes in all its uses. I am not restructuring the method or adding a bytes-per-sample constant, because a pure rename keeps the risk at zero and matches the variable-naming cleanup going on alongside it. Nothing outside this method refers to the local. Existing read tests, including the path where the first buffer is short, should pass unchanged, since the logic is untouched.